When the floating button is shut down by a long press while the home screen is in the background, the enable checkbox still shows as checked when the user returns. The home screen should show the real enabled state on return, so it never claims the service is on when it is off.

Today HomeActivity.onResume only reacts to Settings.isEnable() by bringing back the floating service when no WindowManagerService instance exists. It never touches cbEnable. A long press on the floating button can turn the setting off while the home screen is away, so the checkbox keeps showing what it showed before. I plan to set cbEnable from Settings.isEnable() at the start of onResume, with a null guard in case the view is not yet bound. Reading the stored setting on resume is simpler than listening for the shutdown event, and it covers any other path that flips the setting while the screen is hidden. Setting the checked state may fire the checkbox's change listener, so I still need to check that this cannot start or stop the service as a side effect.

In HomeActivityTest I extend the enable test. After the click turns the setting on, the test pauses the controller, sets Settings.setEnable(false), and resumes. It then asserts that the checkbox, cast to CompoundButton, is unchecked.